In VideoViewFragment, the long-press and multiple-key listeners on the QCloudVideoView each declare a local "handled" flag, never change it, and return it. This dead scaffolding reads as if handling were planned but missing. Make both callbacks plainly report the key event as unhandled, with no behaviour change.

Right now onKeyLongPress in onKeyLongPressListener and onKeyMultiple in onKeyMultipleListener both set a local boolean handled to false, do nothing with it, and return it. So both callbacks always return false, which tells QCloudVideoView the event was not consumed. The variable and the blank line after it only add noise and suggest missing logic. I'll have each method return false directly. That keeps the return value the same, so nothing that depends on these listeners should see a difference.

I considered removing the listeners entirely. But I haven't checked how QCloudVideoView handles a missing listener, and that would go beyond a cleanup, so I'm keeping them registered as they are. There is no new branch to test. At most, a check could confirm that both callbacks still return false for any keyCode, repeat count or event.